Logging in the codebase goes through several different wrappers, such as Logger, DebugLogger, Log and StoryLogger, and each has its own call style. We want all of it on one standard logging library so output is consistent and can be configured from a single place.

In ApiClient, request tracing calls `Logger.log` twice: once with the prepared URL, and once after the request runs, with the response code and message. Other places do the same job through `logging.Logger`, `Logger.tag(...)`, `DebugLogger.e`, `Log.debug` and `StoryLogger.log`. Because the wrappers differ, levels and tags are handled differently in each spot, and output cannot be planted or filtered from one place. I am moving everything to Timber. Its static API is nearly a drop-in fit for these calls, so it beats writing yet another in-house wrapper.

Here I swap the import and map each `Logger.log` call to `Timber.d`. Plain log calls become debug level. Error calls become `Timber.e`, and tagged calls keep their tags through `Timber.tag`. The message text stays as it is. One edge case needs care: Timber prints nothing until a tree is planted, so the app's startup code still needs a check. I also need to check whether the old wrapper classes can be removed once nothing calls them. The only test worth writing is probably a build check that no import of the old wrappers is left.